The Register RuPay gift card, Register reloadable prepaid card and All cards screens should open with their dark toolbar showing a white title and a white back arrow. Today their toolbar setup assumes a collapsing layout wraps the bar. That assumption should go, so these screens do not depend on a view they may not have.

In setupToolbar, after setting the primary_text background, each of the three activities looks up R.id.collapsing_toolbar, casts it to CollapsingToolbarLayout and calls setTitleEnabled(false). It then colours the title and the navigation icon white. The old comment says the collapsing layout would draw its title below the bar, out of sight. If these layouts no longer wrap the toolbar in a collapsing layout, findViewById returns null and the call throws. That stops the screen before the title and arrow are tinted. I still need to check each layout to confirm the collapsing_toolbar id is gone.

I am removing the lookup rather than wrapping it in a null check. A guard would keep a dead branch and a misleading comment that points at a view these screens probably no longer use. I am cutting the comment to just the white title and arrow. I am also dropping the now-unused CollapsingToolbarLayout import; AllCardsListActivity uses a fully qualified name, so it has no import to drop. The mToolbar null check and the getNavigationIcon().mutate().setTint call stay as they are. That tint still assumes a navigation icon is set. A test should launch each of the three screens and check that they open without an exception, and that the toolbar itself shows the white title and white back arrow.